The scanner overlay has three problems. Its per-view network request queue is not tied to the view's lifetime, so requests may never run or worker threads may outlive the screen. The possible result points are meant to fade, drawn fully on one frame and at half alpha on the next, but both sets appear at the same opacity. When a network request fails, nothing happens and the user gets no feedback. The overlay should manage its queue cleanly, fade points as intended, and tell the user when the network fails.

Each ViewfinderView builds its own Volley requestQueue in the constructor, but nothing ties that queue to when the view is on screen. Depending on how it is created, it is probably either never started, so requests sit unprocessed, or started and never stopped, so its dispatcher threads keep running after the view goes away. I'll start the queue in onAttachedToWindow and stop it in onDetachedFromWindow, calling super first on attach and last on detach. That follows the view's own lifecycle and handles re-attachment, which stopping in a one-off teardown method would not. The constructor's doc comment should say the queue runs while the view is attached. I still need to check that the constructor doesn't already start the queue, and that nothing sends requests before the view is attached.

The drawing bug comes from the order of the paint calls. In onDraw, paint.setAlpha(BITMAP_ALPHA) and paint.setAlpha(BITMAP_ALPHA / 2) are called before paint.setColor(pointColor). On Android, setColor replaces the whole ARGB value, alpha included, so both alpha calls are lost and both point sets draw at pointColor's own alpha. Calling setColor first and setAlpha second fixes this without touching the locking or the point lists.

The ErrorListener on the request near the bottom of the class has an empty onErrorResponse, so a failure is silent. A short Toast using the existing R.string.net_work_error string, with the view's getContext(), is the least invasive feedback. Volley delivers responses on the main thread, so showing a Toast there is fine. A test should check the queue is started on attach and stopped on detach, that the current and previous points draw at different alphas, and that a failed request shows the toast.